The auto-switch Quick Settings tile service still depends on a set of older helper wrappers: its own coroutine scope type, a result wrapper with a separate failure type, a lazy preference holder, a tile-specific delayed action, and an entry-point chain for fetching the Bluetooth repository. The rest of the app has moved to the standard coroutine and Hilt types and to shared helpers, and the repository's registration call has changed. Once those old pieces go, the service no longer builds. It must work with the current types and keep behaving exactly as it does now.

The service does a few separate things. onTileAdded and onTileRemoved launch a LaunchBlock of kind 6 or 7 on a default-dispatcher scope, and those blocks set AppPreferences.tileAdded to true or false. onClick runs its early checks, then registers the Bluetooth repository inside a try block and posts a follow-up action after 1000 ms. onBind calls super.onBind and turns any exception into a logged warning and a null return. onCreate injects bluetoothRepository once, before super.onCreate, through a lazily created component manager guarded by double-checked locking.

The cause is the plumbing, not the behaviour. ServiceScope and CoroutineScopes, Coroutines.launch, Failure and Results.exceptionOrNull, LazyStateHolder, TileRetryAction with ViewBinder.postDelayed, and the ComponentEntryPoint to ServiceComponent to singletonComponent chain all belong to the layer the project is dropping. The repository's old register() name is going away too. I'll keep every control path and change only the types each step goes through.

For the scope I'll use a plain kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and I'll launch through CoroutineLauncher.launch with the same arguments. The result wrapping is where I want to simplify instead of swapping one wrapper for another. Packing Unit or a Failure into an Object and unpacking it again only works out whether an exception happened. A nullable Throwable set in the catch says the same thing more directly. onBind works the same way: result starts as null and stays null if super.onBind throws, so the method still returns null in that case. That removes the instanceof Failure check and the cast. The preference read becomes a PreferenceEntry cast. The delayed retry becomes AppUtils.postDelayed2 with a DelegatingSupplier(this, 5), still 1000 ms. Injection reads bluetoothRepositoryProvider straight from AppComponent. The class implements Hilt's GeneratedComponentManager<Object>, and its manager field becomes a volatile ServiceComponentManager.

There are edge cases to keep. The retry must still be posted whether or not registration threw. Only a non-null error triggers the log. The throwUninitialized branch keeps its throw null, so a missing repository still surfaces as an exception, which lands in the same catch. Injection has to stay guarded by the injected flag and run before super.onCreate. The lazy manager creation keeps its lock and volatile field, so two threads cannot build two managers. Catching Throwable rather than Exception stays, because the old wrapper caught everything. The early checks at the top of onClick stay as they are.

Other code has to agree with this. The repository needs registerReceivers. AppComponent has to expose bluetoothRepositoryProvider, and ServiceComponentManager has to produce that component for a Service. DelegatingSupplier probably has to map case 5 to the action TileRetryAction did, and I still need to check that. AppPreferences.notPurchasedEventCount() has to return a PreferenceEntry. LaunchBlock now implements a suspend function over CoroutineScope directly, with kinds 6, 7 and 8, which fits the new launcher.

Tests should pin down the following. onBind returns null and logs "onBind: SystemUI unreachable" when super.onBind throws, and returns the binder otherwise. onClick posts the delayed action after 1000 ms even when registerReceivers throws, and logs the error only in that case. onTileAdded and onTileRemoved set tileAdded to true and false. onCreate injects the repository once across repeated calls.